The vocabulary model's Java fields are still named text01, text27, text30 and so on, and every access has to be mapped through a column annotation. You can't tell which language a field holds without looking it up. Callers such as the match test call getText27(), and nobody can see that this is the Greek romanization, which also names the sound file. The model should use the column names directly, and the test screens should read clearly.

The model class is being reworked so that its string fields carry their Realm column names directly: vocLanEn, vocRomEl, vocLanJa and the rest. That means they no longer need per-field @RealmField annotations. The accessor that used to be getText27() is now getVocRomEl(). In this match test screen, both wrong-answer paths still call getText27(). One path is for a wrong pick starting from the selected native row, and the other is for a wrong pick starting from the foreign row. Each call pushes the word's key into wrongWordKeys. That key is the romanization, and the other test screens use it as the sound asset name for replay. It is probably used the same way here for the results list.

The fix is a straight rename of those two calls. Keeping a deprecated getText27() alias would leave the unclear name alive, so I won't do that. The other test activities (Choose, Listen, Write, Mixed) need the same rename, plus the comments that mention getText27. The lookup expression shuffledOrder.get(nativeOrder.get(...)) and the wrongCount bookkeeping stay as they are. A test should check that a mismatch in either direction adds the word's vocRomEl value to wrongWordKeys, alongside the localized native and foreign names.